The custom-landing-by-link service interface is declared with annotations and a return type whose meaning is unclear, unlike the standard Retrofit HTTP client declarations the service interfaces are meant to use. It should declare the same GET request on "customLandings/byLink" with countryId, link and includePaymentMethods as query parameters, so the client builds it reliably.

Today getCustomLanding in GetCustomLandingByLinkInterface carries @wh(a = "customLandings/byLink"), marks each argument with @wv(a = ...), and returns vl<GetCustomLandingByLinkResult>. Those names are unclear, and the client can only build the request correctly if they line up with real HTTP annotations. Judging by the usage, wh is the GET endpoint, wv is a query parameter and vl is the call type. The same pattern runs through most of the other service interfaces, which are moving to retrofit2.Call, GET and Query in the same way. So I map this one directly and keep the path, the parameter names and their order unchanged.

The path has no placeholder, so every argument stays a Query. GetRestaurantGroupsInterface is different: its {countryId} segment needs Path. Because countryId is a primitive long, it is always sent. The String parameters, when null, are probably left out of the URL. Callers now receive a retrofit2.Call, so the code that invokes getCustomLanding still needs a look. A test should check that the request is a GET to customLandings/byLink with countryId, link and includePaymentMethods as query parameters.